When a container's user metadata map is replaced wholesale, the "last changed metadata id" keeps pointing at whatever single value was edited earlier. Observers then treat a full reload as a single-field edit. Replacing the user metadata should clear that marker, just as replacing the metadata list already does.

In ContainerUser, _metadataLastChanged records the id touched by the last single-value change. Its doc comment says setMetadatas resets it to null while setMetadatasUser leaves it as it was. So after setMetadatasUser swaps in a new map and fires notify(PropertyMetadatas), any listener reading the last-changed id gets a stale value from an earlier edit. It probably refreshes only that one field instead of the whole set. The two setters fire the same property and should behave the same way.

The fix is to null _metadataLastChanged in setMetadatasUser before notifying, so listeners see the cleared state. I also update the field's comment to say both setters reset it. A test should make a single-value change, then call setMetadatasUser and check that the last-changed id is null when the PropertyMetadatas notification arrives. It should also check that setMetadatas still clears it.